Several job tests each carry their own copy of the same plumbing. They open the progression screen the way a tapped list row does, keep its controller in a field, and tear it down in their own @After method. They also write the played-event counters and cash straight through the content resolver to mimic a settled event. The copies have already drifted apart: one clears its field after closing and another does not. I want these tests to rely on one shared way of opening, closing and advancing a progression, so that each test only states its scenario.

The progress-state test now keeps a single `ActivityController<ProgActivity>` field called `shown`. Its `open` method first calls `close()`, builds the activity from an intent carrying `prog_id` and the name "Serie A", runs `setup()` and `settle()`, and returns the activity. An @After `close()` pauses, stops and destroys the controller, then nulls the field. A private `counters` helper puts `n_tot_event_avv`, `n_pred_event_avv` and `cassa` into ContentValues and updates `ProgContract.updateUri` for the row's `_id`. The continue-progression test has a near copy of `open`, its own @After, and the same update written inline. The settle-event test also writes those counters by hand. None of this is particular to these tests. It is the same screen opened the same way.

The base class `JobTest` is now gaining shared versions of these. `openProg(long id)` builds the same intent and delegates to `openProg(Intent)`, which records every controller in a list. `closeProgs()` is an @After that destroys each recorded controller and then clears the list. For the counters, I use the shared `setProgress(id, totDone, predDone, cash)` helper instead of the private `counters`. Since `setProgress` takes the row id, the callers pass `ContentUris.parseId(uri)`. With that in place, `J11ProgressStateTest` loses its `shown` field, its @After, and `counters`. Its `open(uri)` shrinks to `closeProgs()` followed by `openProg(ContentUris.parseId(uri))`. Several imports go with it: ContentValues, Intent, ProgContract, After, Robolectric, RuntimeEnvironment and ActivityController.

I keep a thin `open` wrapper in this test on purpose. The test opens the screen more than once, and the old code closed the previous screen before opening a new one so that two pollers never run against the same row. Calling `closeProgs()` first keeps that behaviour. The base class then calls `closeProgs()` again as its @After. That second call is harmless because the list was cleared, so no controller is destroyed twice. A list suits the base class better than a single field. A test that opens twice without closing still gets both screens torn down, which the old single field could not do.

The tests themselves pin this down. `noticesFollowTheStoredStateWhileOpen` must still see the notices go from empty to the "Progressione terminata!" text once `setProgress` moves the row to 4 of 3 with cash 180 while the screen stays open. The other scenarios in this file, which open a fresh screen per state, must keep their current expectations. If a screen opened earlier were left polling, a later assertion on notices could turn flaky. That makes the closing order worth getting right.